The simple Create Virtual Drive wizard (Operations > Controller > Create Virtual Drive) is only exercised for a single RAID 5 virtual drive with a hot spare. The case where the user asks for more than one virtual drive is not covered. In that case the wizard should build a separate drive group for each virtual drive, give every drive the same capacity, and dedicate one hot spare to all the new groups rather than to only one of them. Extend the Job 2 scenario so it creates two RAID 5 virtual drives and checks that this outcome holds.

Today the Job 2 test goes through the simple wizard, assigns a hot spare and accepts the defaults. It then expects the summary to report one virtual drive on six drives. After Finish it waits for "Drive Group: 0, RAID 5" in the logical tree and checks that the single logical drive is RAID 5 with six constituent drives. It also checks that the one spare covers one array. That path never reaches the multi-drive branch of the simple wizard, which is where a dedicated spare has to be shared across several groups.

I'll keep the flow and, once the hot spare row shows up, pick the second entry in the second visible combo box of the settings window. That is probably the virtual drive count; the summary check for "Number of virtual drives" equal to "2" is what confirms it. The summary should still say RAID 5, "Yes" for hot spare and six drives used. With two groups, the six drives should split into three per RAID 5 virtual drive. I'd rather drive this through the same window than write the configuration directly, because the wizard's own arithmetic is the thing under test.

After Finish, waiting for "Drive Group: 0" is no longer a meaningful signal, because group 0 could appear before group 1. So I wait for "Drive Group: 1, RAID 5". Then I check both logical drives in a loop. Each must be RAID 5, have three constituent drives, and match the "Capacity of each virtual drive" that the summary promised, converted through KernelConstants.getConvertedSize. This catches the case where the wizard reports one capacity and then creates uneven drives.

The spare is the part most likely to go wrong. It must still be a single MR_SPARE, and its getarrayCount must be 2 so that it guards both new groups, not just the first. The "Dedicated Hot Spares" node should still appear in the tree. The class comment needs updating to describe two drives on two new groups sharing one spare. If the test fails on the spare's array count, the fix belongs in the wizard's spare assignment and probably still needs a look there.